The screen-dimension checker leaves its progress dialog on screen when it switches from landscape to portrait. If the dimensions cannot be read, it shows an error toast but stays open behind the dialog. The dialog should go away in both cases, and a failed check should close the screen so the caller gets the cancelled result.

During the landscape pass, the layout listener stores the root layout height in StorageManager.priority and calls setRequestedOrientation to switch to portrait. It does this while progressDialog is still showing. The rotation recreates the window, and a dialog still attached to the old one can probably leak or stay stuck on screen. So I dismiss the dialog just before requesting the orientation change. In the portrait branch, the failure path sets RESULT_CANCELED and shows a toast, but it never dismisses the dialog and never calls finish(). The user is left on a dead screen and the result never reaches the caller. That path gets a dismiss before setResult and a finish() after the toast.

The success path of the portrait branch still needs a look to confirm it dismisses the dialog itself. The failure path could just rely on onDestroy cleanup, but dismissing explicitly keeps the window from leaking when the activity finishes. A test should check three things: the dialog is no longer showing after the landscape-to-portrait switch, a failed measurement finishes the activity with RESULT_CANCELED, and the error toast still appears.